The agent screens still test server responses for success by comparing the returned code against the literal string "100". This is scattered across many activities and fragments. The replace-phone screen is one example, with checks on both the send-code result and the phone-change result. I want every one of these checks to use the app's single shared success code. That way the meaning of "success" is defined in one place and cannot drift between screens.

In Agent_ReplacePhoneActivity1 the handler has two cases, and both pass the ReturnJson through tu.checkCode first. Case 1 handles the send-code result: it shows "成功" when getCode() equals "100" and otherwise toasts getMessage(). Case 2 handles the phone change: on "100" it opens the dialog reporting that the login phone was changed, and otherwise it toasts the message. Other agent screens hardcode the same literal, and a comment in AG_TManagement_InfoActivity already notes that it checks "100" and not HTTP_Code. So a shared constant, ActivityResultType.HTTP_Code, exists, but many screens bypass it.

I'm keeping each check as getCode().equals(...) with the constant as the argument, so a missing code behaves the same as it does now. I'm not redesigning tu.checkCode. I'll add the ActivityResultType import here. The sibling activities and fragments get the same update, but most of their comments that mention the literal stay as they are. I should probably also check that HTTP_Code really holds "100", because if it doesn't, behavior changes on every one of these screens. A test should confirm that code "100" still leads to the success toast and the dialog, and that any other code leads to the server-message toast.